The registration dialogs (account, email first and second step, phone) fetch all of their visible text through a utility whose name ties it to one storage library, through a method called `getStringConfig`. That name says little about what the call does: look up a configured string by key, presumably falling back to a packaged resource. This makes the code harder to read and awkward to keep if the storage backend changes. The utility and the string lookup should get library-neutral names that describe their behaviour, used consistently across every caller. What users see and what the dialogs do should stay the same.

Right now this account-registration dialog gets all of its user-facing text the same way: `MMKVUtils.getInstance().getStringConfig(mContext, key)`. It uses this for the account and password hints, the title, the agreement label and the register button label. It also uses it for the agreement toast, which appears both in the checkbox listener and at the top of `doRegister`, and for the "registering" text passed to `DialogManager.showLoadingDialog`. The email and phone registration dialogs follow the same pattern with their own keys.

The problem is the name, not the behaviour. `MMKVUtils` names a storage library, so every dialog that only wants a localized label ends up depending on that library's name. `getStringConfig` does not say what happens when no configured value exists for the key. Judging by how the keys are used, it probably falls back to a packaged string resource, but a reader cannot tell that from the call. I want the class name to describe its role as a key-value store. I want the method name to say that it returns the stored string or the resource.

One option is to keep `MMKVUtils` as a thin deprecated alias that forwards to the new class, and migrate callers gradually. I don't want two names for the same lookup living side by side in these dialogs. Every call site already follows the identical `getInstance()` then lookup shape, so a straight rename is mechanical and easy to review. I'll rename the class and the method together and update every caller in one go, rather than leave a mix.

Behaviour has to stay exactly as it is. Each call keeps the same `mContext` argument and the same key string, including the existing misspellings like `nomai`, `nomal`, `lable` and `confim`. Those keys must be left alone or the lookups will miss. Nothing else in these dialogs is touched:
- the agreement checkbox logic still reads `argee_register_flag` from `QPSharedPreferences`
- it still unticks the box when the flag is false
- `doRegister` still disables `btRegAndLogin` before showing the loading dialog.

`QPSharedPreferences` is a separate class and stays as it is.

Beyond this file, the other registration dialogs need their imports and call sites switched over. That includes the email first and second step dialogs and the phone dialog, and probably other screens that call the old utility too. The utility class itself has to be renamed, along with its lookup method. I still need a project-wide search for `MMKVUtils` and `getStringConfig` afterwards, so no caller is left pointing at a name that no longer exists. Any other methods the old class exposes probably move over unchanged, but I'll check their callers too.

Mostly the compiler verifies this, since any missed reference fails the build. Beyond that, a test worth keeping would call the renamed lookup with one of these keys in two cases: once with a value stored and once without. It should assert that the same strings come back as before, which pins down the fallback the new name promises. A quick manual pass over the account, email and phone registration dialogs should also confirm that the hints, titles, toasts and loading text still read the same.